The HTTP client that sends the app's server requests depends on helper classes whose names (com.a.a.r, com.a.a.f, org.a.a.a.c.b) say nothing about what they do. That makes the connection, cache and error-reading code hard to follow and hard to build on. It should use the actual OkHttp and Commons IO APIs under their real names. It should give its response cache a fixed 20 MB size, the same as the main SDK's client. It should also declare the exception it throws when reading an answer fails, so callers keep catching an IOException.

Today the constructor builds a response cache in an "http" folder under the app's cache directory by calling com.a.a.f(cacheDir). If that throws an IOException, the cache stays null and the null is still passed to the factory. A com.a.a.r instance is the URL factory: a(cache) installs the cache, a(sslSetup) installs the SSL setup, and a(u) opens the HttpURLConnection. finalize casts the cache back to com.a.a.f and calls a() on it when it is non-null. The error body is read through org.a.a.a.c.b. A read failure is rethrown under the unclear name RentatixHTTPClient$RentatixReadInterruptException. It is unclear what these one-letter members do, and I want them gone.

I'll wrap an OkHttpClient in an OkUrlFactory. That keeps every HttpURLConnection-based line below unchanged: the method, headers, body writing, the 503 replay map and the response reading. Rewriting to OkHttp's own call API would touch all of that for no gain. The cache becomes an OkHttp Cache on cacheDir with a 20 * 1024 * 1024 byte limit, set through client().setCache. Its constructor does not throw, so the try/catch and its comment go away, along with the java.net.ResponseCache import. responseCache is now always set, so the null check in finalize is redundant but harmless, and close() replaces the cast. SSL goes through client().setSslSocketFactory(sslSetup). That only works if SslSetup is an SSLSocketFactory, which I still need to check. The setting lands on the client shared by later requests, but it is the same sslSetup each time. Opening becomes urlFactory.open(u), and the error stream is read with IOUtils.toString.

For the read failure, I'll declare a static nested RentatixReadInterruptException extending IOException, with a message constructor. Because it is still an IOException, callers that catch IOException around the request keep working, and the message from the original exception is carried through. It is thrown from within the catch, so the finally that closes the output stream still runs.

Other things have to move with this. The Request import moves from the requests package to network, since the Request class now lives in com.rentatix.rentatix.network. The new ServerResponse in the data package also relies on Commons IO, and the new ServerRequest there relies on that Request. The build needs the OkHttp 2.x and commons-io dependencies declared, probably in the module's Gradle file. I should also look for any other code that still references the old one-letter classes.

A test should check several things. A cache is created under cacheDir/http with a 20 MB limit. A request opens a connection through the factory and carries the method from Request.getMethod. An error response whose body is JSON is read into a ServerError. An IOException while reading surfaces as RentatixReadInterruptException with the same message and is still catchable as IOException. When an SslSetup is ready, its factory is the one the client uses, and when it is not ready its error is thrown before any connection opens.